The generated binding classes' deprecated `bind` and `inflate` helpers call base-class helpers named `g` and `I`. These names are unclear, and they make the bindings hard to read and to keep consistent with the descriptively named `ViewDataBinding` API. The helpers should call those base-class routines by their meaningful names, with no change in behaviour, across all bindings.

In this binding, the deprecated static `bind(View, Object)` casts the result of `g(component, view, R.layout.activity_auth_result)`. Both `inflate` overloads cast the result of `I(inflater, R.layout.activity_auth_result, root, attachToRoot, component)`. The parameterless-parent overload passes null and false for root and attachToRoot. The casts themselves are fine. The problem is that `g` and `I` say nothing about what they do, and other bindings such as ActivityMainBinding and ActivityChatBinding need the same fix. I plan to call `bind(component, view, layoutId)` and `inflateInternal(...)` on `ViewDataBinding` instead, keeping the argument order and values exactly as they are.

Some classes call the helpers unqualified and others through `ViewDataBinding.`. I'll keep each file's existing style so the edit stays small. One point needs care. An unqualified `bind(component, view, id)` inside the subclass must resolve to the inherited three-argument method, not the class's own two-argument static `bind`. The arity and parameter types differ, so it probably does, but I should check that overload resolution compiles. I also need to confirm that `ViewDataBinding` actually exposes these names. A test should inflate and bind each layout and check that the returned binding has the expected type.